Two faults affect messages from the watch. A short BigBitmap chunk crashes the handler instead of being stored, so small images never arrive. The call history can lose earlier numbers when a new caller is added, so an SMS sent from the watch may not reach the caller who rang last.

In BigBitmap the first thing that runs is a log call that takes MessageData.substring(0, 80). Any payload shorter than 80 characters makes that call throw before the info, index, indexmax and data parts are read. So a small chunk is never saved. I'm clamping the end index with Math.min(80, MessageData.length()) rather than dropping the log, because the log is still useful for long payloads. A test should send a short BigBitmap message and check that its data is stored under the expected split key.

For the call history, when NewHistory is set the code chooses between starting a fresh CallHistory and appending ",numero" by checking HistoSize == 0. HistoSize is probably a separate count that can drift from the string's real contents. If it reads zero while CallHistory already holds numbers, the whole list is overwritten. Checking CallHistory.equals("") ties the decision to the data itself. A test should seed a saved call list, send an SMS from the watch, and check that the request targets the last number in the list.